Code that works with database elements has no way to ask beforehand whether scripting can rename a given element for the current database. The only way to find out is to request a script and see it fail. Callers need a cheap, per-element answer so that a rename is only offered where an alter script can actually be produced.

Today `ScriptingService` only produces scripts. When no generator fits, it throws `UnsupportedOperationException` with "No … script for …". `alterGenerator` is private, so a caller that wants to know whether renaming works would have to build a task and catch the failure. I'd rather expose the answer directly. I'll add a `capabilities(element)` method that returns a small `ElementCapabilities` holder. Its `rename` field reuses the existing `SUPPORTED` and `UNSUPPORTED` versioned values, so it fits the `ScriptingCapabilities` style. The answer is keyed on `rdbms`: Postgres, Redshift, Oracle and Sybase count as supported. The list still needs a check against what `alterGenerator` actually dispatches to, so the two cannot disagree.

The `element` parameter is unused for now. I'm taking it anyway so the method can later depend on the element's kind without callers changing. A null `rdbms` is not in the list, so it falls to `UNSUPPORTED`. That matches the "unknown database" case in `makeScript`. A test should pin down that rename is supported for the four listed databases and unsupported for others such as Mssql and Mysql, and for null.